The address book shows wrong section data after switching groups. When the title popup switches between staff and a class's parents, section titles from the earlier list stay behind. Each title is also read from the wrong row once headers are in the list. The list should show each person under their correct pinyin initial every time the group changes, and the tile should open it reliably.

The refresh path clears persons and sectionPositions, then rebuilds them from the new data. It never clears sectionTitles, and switching groups runs that path again, so titles pile up across switches. Inside the loop, the initial is computed from persons.get(i + positionCount). The title, though, is taken from persons.get(i). Because header PersonBeans are inserted as the loop goes, positionCount is the offset to the real person. The plain index drifts onto other rows, possibly a header. I'll clear sectionTitles next to the other two lists and use the same offset index for the title, so the initial and the title always come from one row. The rule that names must be non-empty still holds, because the first character is still taken.

I'm also giving PersonListAdapter an explicit reference to the activity and making openPersonalCard package-visible, though the inner adapter could already reach it while it was private. The plugin should launch AddressListActivity by class, not by a name string. A Robolectric test should log in as the teacher and check the rows "C, 陈老师, L, 李园长". It should then switch to 大一班 through the popup and check "W, 王小明家长, Z, 赵小红家长".